ClockTagAdapter extends an unclear base class, h.v.a.a.b, and overrides a method called a. This does not match the flow-layout library that the tag lists use. The tag adapters should build against that library's real adapter API, so that the tag lists render.

Right now ClockTagAdapter extends h.v.a.a.b<ClockTagResponse> and overrides a(FlowLayout, int, ClockTagResponse). For each position it inflates fragment_discover_list_tag_item into a fresh TextView, passing attachToRoot as false. FlowLayout and TagFlowLayout already come from com.zhy.view.flowlayout, and that library expects a TagAdapter whose per-tag hook is getView. The odd superclass name and method name probably don't resolve, or don't line up with what TagFlowLayout calls. I'll point the class at com.zhy.view.flowlayout.TagAdapter and rename the override to getView with the same parameters. The body stays as it is, so each tag still inflates independently and nothing carries over between positions. Keeping @Override lets the compiler catch any signature mismatch.

TopicTagAdapter has the same problem and needs the same fix. In the same pass I'm also moving the popup and rich-edit calls in DiscoverAdapter, DiscoverReleaseActivity and DiscoverDetailVoiceActivity onto their libraries' named APIs. To verify, the project should compile, and a TagFlowLayout fed a ClockTagAdapter should show one tag per item, each with its own inflated TextView.